The 自启动 row in 权限管理 reports the battery-optimisation exemption as if it were the auto-start state. It shows 已开启 or 未开启 when it knows nothing about auto-start. Since Android has no auto-start setting to read, the row should show 无法检测.

Right now `BatteryOptimizationChecker.isExempt` asks `PowerManager.isIgnoringBatteryOptimizations` for our package and returns a plain Boolean, falling back to false on any failure. Whatever shows the 自启动 row reads that Boolean as auto-start. Battery-optimisation exemption and vendor auto-start are different settings, so the row can say enabled when auto-start is off, or the reverse. No vendor auto-start state is read here, and stock Android has none, so there is nothing true to report.

I'm making the return type `Boolean?` and returning null, meaning "cannot detect". That keeps the name and the `@JvmStatic` entry point, and it leaves room for a vendor-specific reader later. The `PowerManager` import goes, the function gets `@Suppress` for its unused parameter, and the object's doc now describes it as a settings fallback. The request-exemption method stays as it is. Every caller has to handle null now, especially any Java caller that would unbox it, and it needs to render 无法检测. That still needs a check. A test should pin that `isExempt` returns null and that the row shows 无法检测.